The code base uses app.adapter.FragmentHost as its fragment base type in place of androidx.fragment.app.Fragment. Screens such as BradaVelFragment should use the standard AndroidX Fragment type directly, so that dispatch code, components and collectors depend on the framework type and not on a separate wrapper.

In TaskDispatcher, case 28 casts the target first to FragmentHost and then to BradaVelFragment. It reads the dimension R.dimen.pixel_chooser_promoted_item_height through requireResources() and returns it boxed as an Integer, in whole pixels. The intermediate cast exists only because the target is declared through FragmentHost. If FragmentHost goes away as a base type and fragments such as RootFragment extend androidx Fragment directly, this import and cast have to name Fragment, or the class will not compile. I keep the double cast instead of collapsing it to a single BradaVelFragment cast. That keeps the comment about the declared type accurate and leaves the behaviour as it is.

The same swap reaches other places too. LiveStateCollector, ResourceCollector.bindLifecycle, BaseScreen.bindFragment, LiveFeatureComponent.stateHolder, LazyProvider and the e_2 runnable all take or cast Fragment. Comments that name FragmentHost should say Fragment. Members such as getViewOwner, childHost and savedState still need a check that they resolve on the type in use. A test should check that kind 28, given a BradaVelFragment, still returns the dimension pixel size.